Senders lose answers when their friends reply out of order. If ann sends games to bob and then to carl, and carl answers first, bob's later answer to the earlier message never reaches ann's device, whether by sync or by push. That message stays waiting forever.

The contact user-name sync has a similar gap. With more matching accounts than one page of the user search returns, the extra contacts never get their Huayu row.

Both paths should pick up everything, and the sync tests should cover answers arriving in any order and contact lists longer than one page.

Today the answer fetch, in both the sync job and the GCM listener, is bounded by `getSolvedOrFailedSendMessage`. That method returns the newest sent row whose status is `SolveSucceeded` or `SolveFailed`, and its `timeCreated` becomes the lower bound for the next request for answers. The backend objects carry the sent message's creation time, not the time of the answer. So once carl's answer to the later message is stored locally, the bound moves past the earlier message to bob. When bob's answer arrives it falls below the bound and is filtered out.

One option is to drop the bound and fetch every answer each time, but that grows without limit. Another is to key on answer time, but the metadata objects have no such field. Instead I'll keep the bound and change which row supplies it. It should be the newest solved or failed sent row that is older than every sent row still waiting for an answer. I'll do this with a `NOT EXISTS` subquery that uses `<=` on `timeCreated`, so a waiting row with the same creation time also blocks the bound. If the oldest sent row is still waiting, no row comes back. Presumably the caller then fetches without a lower bound, and that path still needs a look. While in the handler, I'll make the status-filtered "latest sent" query actually use its `messageStatus` argument, and close the cursors it leaks.

For user names, `getUsersByPhoneNumbers` is called once with a default `QBPagedRequestBuilder`, so only the first page ever arrives. I'll loop over pages until one comes back shorter than `getPerPage()`. If a request fails mid-way, the users from earlier pages are still synced. The insert also puts the aggregate contact id into `RAW_CONTACT_ID`, which only works when the two happen to match. With many new contacts that breaks, so I'll look up a real raw contact id from the contact's first data row.

In the test file I need a way to play the receiver. The `answer` helper opens a session as the receiver via `QBAuth`. It then writes a `MessageMetadata` custom object with the sent row's `timeCreated`, from and to usernames, the status ordinal and the blob UID, just as their sync would. This needs the `QBAuth` and `QBCustomObjects` imports.

The new test first gives ann a solved try-me game, since the comment there says that makes her syncs fetch answers. It then sends to bob and carl and syncs. Carl answers first and a push arrives, then bob answers and a sync runs, and bob's row must read `SolveFailed`. A second round mixes sync and push in the other order: carl's answer is picked up by a sync, then bob's by a push. The four sent rows must end up failed, succeeded, succeeded, failed. This pins the bound down from both entry points.

In the existing metadata-sync test I'll add a failed try-me game from "Huayu Team", an account of its own, so the expected events show that such a game gets no answer sent back. The user-name test gains ten more accounts and matching contacts, enough to exceed one page, and asserts twelve Huayu rows after `syncUserNames`. That covers both the paging loop and the raw contact fix.